The device-list callback talks to the local database and the device helper through names that are hard to read: single-letter query and save calls, and an exception type called `b_2`. Nobody can tell at a glance what is queried or saved, or what is caught. I want the code written against the database library's readable query, save and exception names, and the helper's save call named to match its sibling methods. Behaviour should not change.

Right now the callback looks up an existing `Device` through the activity's `dbUtils`. It matches three fields: `userid` (the stored `login_id`), `mac` (the result's `bssid`) and `productid` (the result's `product_id`). It builds the query with calls whose meaning is unclear: `g.a(...).a(...).b(...).b(...)`, passed to `dbUtils.a`. If the query fails with `b_2`, `device2` stays null and the device is treated as new. Later, `device2` is written locally with `dbUtils.b` and then handed to `helper.saveDevice`. If the local write throws, the helper call is skipped.

The fix is to use the library's named API directly. That means `Selector.from(Device.class).where(...).and(...).and(...)` passed to `findFirst`, then `save`, and catching `DbException`. I don't want a thin wrapper over the unclear names, because other fragments run the same kinds of queries and are moving to the same named calls. I also rename the helper method to `addDevice`, so it reads alongside the `updateDevice` rename elsewhere. That rename has to land in `DeviceApiHelper` itself, and any other callers of the old name still need a look. The comment that mentions the skipped helper call needs the new name too.

The behaviour must stay exactly as it is. The three equality conditions keep their column names and value sources. A query failure still leaves `device2` null, so the device is inserted as new. The local save still runs before the helper call, and a local failure still skips it. A test should pin down three things: the lookup matches on all three columns, a `DbException` during lookup leads to the insert path, and a failing local save means `addDevice` is never called.